In TripViewModel, the lambda that splits loaded day tickets into past and upcoming names its halves oldTrips and upcomingTrips, though they hold day tickets, not trips. This misleads anyone reading the past-journey logic. The names should say what the lists contain, and behaviour must stay exactly the same.

The callback gets dayTickets and partitions them on whether it.day.date is before today. Today counts as upcoming. The two halves are called oldTrips and upcomingTrips. Their elements are the same day-ticket items as dayTickets, so the "Trips" names suggest a different type and a different level of grouping than the lists really hold. The halves feed shouldShowPastJourneyButton, through oldTrips.isNotEmpty(), and they go to onTravelsLoaded, depending on showPastJourneyButton and isShowingPastJourney.

I rename them oldDayTickets and upcomingDayTickets to match dayTickets and to keep the split visibly about the same items. The rename is local to the lambda, so no other code changes, and the partition condition, the button logic and the fallback that passes all of dayTickets stay as they are. Existing tests that load past and future days, and check both the button and which list reaches onTravelsLoaded, should pass unchanged. No new test is needed.